On the PW1200 settings screen, a temperature unit that the user picks is not covered by the settings read-back test. The existing test only checks that AC maximum power and a custom standby time are still shown after the screen is closed and reopened. Choosing Fahrenheit should stick in the same way and still appear the next time settings is opened. The test should guard against that choice being lost.

The current test, acMaximumPowerAndCustomStandbyAreReadBack, opens settings from the device tab. It sets the AC value and waits for tv_ac_value to read "600w". It picks a custom standby of 120 and waits for tv_standby_time to show "2h". Then it finishes the activity, opens settings again and checks that both values come back. It also checks that both were mirrored to the cloud's copy of the settings. The temperature unit row is never touched, so a unit that fails to save or reload would go unnoticed. The unit probably goes over HTTP only, not BLE, so it takes a different path from the other two settings and needs its own check.

I'll rename the test to include the temperature unit. In the same flow, I'll pick option index 1 on setTempUnit and wait until tv_tempUnit shows TempEnum.Temp_F.getUnit(). After reopening, I'll assert the same text on the new activity. Using the enum's unit string, not a literal, keeps the test tied to whatever the app displays. I'm assuming index 1 is Fahrenheit in the picker, and that still needs a look. I won't add a cloud assertion for the unit, because the existing mirror check covers BLE successes. This needs the TempEnum import.